The downloadable guide project zips lose the executable bit on scripts. After a user unzips a generated project, `gradlew` cannot be run directly and needs a chmod first. The zips should keep executable files executable and leave ordinary files such as `build.gradle` non-executable, so the projects work straight out of the archive.

Right now `DefaultGuideProjectZipper` walks the project directory, keeps the paths that `outputPathCheck` accepts, and writes each one with a plain `ZipOutputStream` as a bare `ZipEntry`. Those entries carry no Unix mode bits, so extraction gives default permissions and `gradlew` is no longer executable. Setting external attributes through the `java.util.zip` API is awkward. The JDK zip filesystem with `enablePosixFileAttributes` lets me call `Files.setPosixFilePermissions` on each entry, so I'll switch to that. For each file I'll apply `rwxr-xr-x` when `Files.isExecutable` is true on the source and `rw-r--r--` otherwise.

The zip filesystem is stricter than the stream. With "create" it opens an existing archive rather than overwriting it, so I delete the zip file first. It also needs parent directories before it will copy into nested paths like `src/main/java/...`, so I create them. In the test, after the existing name checks, I'll reopen the zip as a POSIX-enabled filesystem and assert that `gradlew` has OWNER_EXECUTE and `build.gradle` does not.